Every tool test repeats the same steps to reach its tool as a user would: launch the home screen, switch to the tools tab, tap a tile, and start whatever activity results. This copied setup is drifting apart between tests, so it becomes noisy and brittle. I want one shared way to open a tool by its tile position.

Today IncomeTaxActivityTest's setup launches MainActivity, clicks child 2 of the HomeTabLayout, idles the main looper, clicks child 1 of rv_converts, reads the next started intent, and builds IncomeTaxActivity from that intent. The car loan, unit, date and relative tests each carry their own copy. The copies also differ. Some pick the tile with getChildAt, which relies on the RecyclerView's laid-out children. Others use findViewHolderForAdapterPosition. The relative test looks the tile up by its label. Some idle after setup and some do not. I'll move all of this into a single FromStart helper in the test sources.

It offers openTool(class, position), which sets up the activity and idles afterwards, and tapTool(position), which only returns the intent. The relative test uses tapTool because it asserts on the target component before building. Inside the helper I find tiles through findViewHolderForAdapterPosition, since that is tied to the adapter position and not to whichever children happen to be attached. I cast home_tab_layout to ViewGroup so the helper does not depend on HomeTabLayout. The tile order needs to be documented in the helper. Each caller's imports then shrink. Of the existing assertions, only the relative test's check on the target class confirms that its position still opens the intended tool; openTool builds the given class whatever the tapped tile started.